The DFE server connection always signs in to the DFE with the fixed account "admin"/"admin" when it loads the plugin JAR. Sites that have changed the DFE's account cannot connect. The server should use the account configured for that DFE, as stored with its other details, so that each DFE server connects with its own credentials and not a hard-coded pair.

Today, when DFE_TDFEServer builds its DFE_TPluginLoader from iInfo.getJAR(), it passes the literal strings "admin" and "admin". The DFE_TDFEServerInfo it holds carries only host, JAR, PDF version and DFE type. So even when a caller knows the right account, there is nowhere to keep it, and the loader is always handed the default. I will add a user name and a password to DFE_TDFEServerInfo. They are set through the constructor, alongside the existing fields, and read back through plain getters. The server will then pass those values to the loader. Reading system properties again at this point would miss a per-DFE account stored with the DFE.

Extending the constructor breaks every caller, so each place that builds an info object has to supply the two new values. In DFE_TManager, the discovery path passes the same account it used for its own loader. The configured-DFE path takes it from the stored tree, decrypting the password and falling back to "admin" when nothing is stored. A test should check that the credentials given to the info object are the ones the server hands to DFE_TPluginLoader.